ModalityItem still refers to the old Group type, but the variable-group type that lists and combos get their modalities from is now ResultGroup. Until ModalityItem matches, it no longer fits the code around it and cannot wrap the groups the dialogs actually produce.

ModalityItem holds a source group, takes it in its constructor together with a QuantityDialog, and hands it back through getSource so lists and combos can show the key's name. All of these are typed as Group. Other code is moving to ResultGroup: QuantificationTableModel, ValueTableModel, QualitativeGrandeurRow and GrandeursTableModel2. Their members are being cast as QualitativeValue instead of Element2, and keys are typed as Magnitude instead of Marker. This wrapper has to follow, or the callers that build it from a ResultGroup stop compiling.

I'm keeping this a straight type substitution on the field, the constructor parameter and the getSource return type, plus the class and javadoc comments. The dialog argument stays unused, as it is today. The display logic that reads the key's name probably needs a look, to check it still resolves against ResultGroup's getKey. Callers that take getSource's result also need checking. A test should wrap a ResultGroup, check that getSource returns that same instance, and check that the displayed text is the key's name.